The repository factories in storage.repository, including WithdrawalInfoRepository_Factory, are typed against the unclear names b_2 and a_2 rather than the standard dependency-injection types. That makes them hard to read and hard to wire with normal Dagger code. They should be expressed as a Dagger Factory of the repository, taking a javax.inject Provider of the table. Their behaviour must stay exactly the same.

Right now WithdrawalInfoRepository_Factory implements b_2<WithdrawalInfoRepository> and keeps an a_2<WithdrawalInfoTable> in withdrawalInfoTableProvider. Its get() builds a new WithdrawalInfoRepository from whatever the provider returns on that call, and the static create() wraps a provider in a new factory. The @Override comment on get() points at javax.a.a_2. Those names say nothing about the contract, but the shape plainly matches Dagger's Factory and javax.inject's Provider. So I'm switching the imports, the implemented interface, the field, constructor and create() signatures, and the @Override comment to those types. I'm only retyping here, not adding an adapter layer, which would just keep the unclear names alive. The same edit applies to the sibling factories: SkillsRepository, ReferralRepository, RatingsChartRepository, TaskSuitePoolRepository, PendingReadEventsRepository, PendingMessageThreadsInfoRepository and others.

get() must keep calling the provider on every call and returning a fresh repository, with no caching. The constructor parameter stays named withdrawalPresetTableProvider, even though the field is withdrawalInfoTableProvider, because the class doc refers to it. Callers of create() still need checking, to make sure none still expect b_2 or pass a_2. A test should pin down three things: create() yields a Factory, each get() queries the Provider once, and two get() calls return distinct repositories.